In the orthogonal distributor, the bound kind meaning "neither end of the interval is fixed" is called START. Next to BOTH, WEST and EAST, that name reads as if the start end were fixed, which is the opposite of its meaning. Readers then misread the left/right bucketing, the lock state and the reversed comparator branches. The request is to rename this kind so the name says no end is fixed, and to update every use and comment to match. The value, the ordering and the layout results must stay exactly as they are today.

The nested Bound class of the distributor encodes with a byte type which ends of an interval are fixed. BOTH is 0, EAST is 1, WEST is 2, and the fourth value, 3, is named START. The comment in the factory method already says what the value means: BOTH for both ends, WEST for the lower end only, EAST for the upper end only, and "START for neither". The factory picks START when neither minKind nor maxKind is set. The type-picking code near line 1649 chooses START when neither top nor bottom is set. So the value consistently means "no end fixed", and START is simply a misleading label for it.

The name causes confusion wherever it appears. Bounds of this type go into leftBounds and everything else goes into rightBounds. This happens in two places: where a bound is registered in boundsByKey, and where afterBound is created for children. In the Bound constructor, START shares its case with BOTH and calls setLocked(false). The order-counting code flips the orientation when both bounds are of this type. In the comparator, equal-extent bounds of this type call the fallback with the keys reversed. Each of these sites reads wrong if you take START literally, for example as "the start end is pinned".

I am choosing a pure rename to NONE and keeping the byte value 3. The constant is compared by value and used in switch cases, so changing the number could shift ordering or interact with other code that compares type values. Keeping 3 makes the change behaviour-neutral. I considered adding a NONE alias and leaving START in place. I rejected that because two names for one value would keep the ambiguity alive. The constant is public, so code elsewhere in the project might reference Bound.START or Distributor.Bound.START. That still needs a check; a compile will reveal any stragglers.

Every reference has to change together. That covers the constant declaration, the two leftBounds/rightBounds branches, the type selection that builds the placement type, both arms of the factory, the constructor switch, the comparator case, and the orientation flip in the order-count loop. The comments at those sites need to say NONE as well. This includes the note that "Only BOTH and START start unlocked", which after the rename becomes "Only BOTH and NONE start unlocked". The loose word "start" that remains in that comment is ordinary English, not the constant.

For edge cases, the factory swaps min and max when minCoord > maxCoord and maps the kinds accordingly. Only the name of the fallback branch changes, so no logic moves. The constructor's switch stays valid as long as the four constants remain distinct compile-time constants, and they do.

A test should pin down that behaviour is unchanged. A bound created with neither end fixed should have type value 3, be unlocked, and end up in leftBounds. Two such bounds with equal extent should compare through the fallback with reversed keys. A small distribution run should produce the same coordinates as before the rename.